The presenter factories in the di.factory package are built against Dagger's internal API under unclear short names: the interface b.a.b_2, the bridge method b(), and the null check b.a.e.a. That makes them hard to read and maintain. They should implement Dagger's real factory contract and use its named null-check helper, behaving exactly as before.

Today CallDialplatePresenterFactory implements b.a.b_2. It carries a b() method that only returns get(), which hands back the DialplateContract.Model produced by providePresenter(module, modelProvider). providePresenterFromModel wraps instance.asModel(model) in b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". These short names say nothing about what they are. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with that same message. Because get() is the Provider method, it can take the @Override directly, so the bridge b() can go. I considered keeping b() as a delegating alias. I am dropping it because nothing should need it once the class uses the real interface, though callers of b() still need a check.

The same swap applies to the sibling factories (Main, Login, Register, RecycleView, RegisterSetInfo, LoginView) so the package stays consistent. Factory is used as a raw type here. I am leaving the a_2 provider type alone for now. A test should pin down two things: get() returns the model that asModel passes through, and a null from asModel throws with the unchanged message.